Across the list adapters, the local variable holding the LayoutInflater is called `infalInflater`. The name is unclear, reads like a typo, and has been copied into many getGroupView/getChildView methods, including the two in CustomerListActivity. It makes the adapter code harder to read and search. The wanted outcome is a plain, consistent name for this local across every adapter, Java and Kotlin alike, with no change to which layouts get inflated or when.

In CustomerListActivity, getGroupView and getChildView each get a LayoutInflater from the application context when convertView is null. They then inflate either the night layout (theme 1) or the day layout, list_group/list_group_day or list_customer_item/list_customer_item_day. The local is named `infalInflater`, and the same name is used in Mailbox, StationInfoActivity, OpenOrdersActivity, ReceiptArchive, ReceiptArchiveNew, PreOrdersActivity and the Kotlin SchoolReservationListAdapter. I want one plain name, `inflater`, everywhere. A one-file fix would leave the oddity in the other adapters, so I'm renaming it in all of them.

This is a rename of a method-local variable and nothing else. Nothing outside each block refers to it, and that should be confirmed by a search that finds no remaining `infalInflater`. I'm not touching the theme check, the layout IDs, the null root passed to inflate, or the try blocks that follow. I'm also leaving existing behaviour alone: recycled rows keep the layout they were first inflated with, and the Kotlin adapter never reuses convertView. Those may deserve their own look later. There is no new behaviour to test. A clean build, plus a quick check that both theme variants still render the group and child rows, covers it.